Every algebra and statistics calculator screen (combinations, equations, percentage, ratio, average, random numbers and others) builds the same top bar by hand: a localized title, a back action and a clear-inputs action. That copy is repeated in each screen and can drift apart between them. The screens should share one definition of this chrome and keep the same look and behaviour.

In CombinationsScreen I currently call FormulaScaffold with three lambdas plus a trailing content lambda. The title lambda wraps LocaleManager.getLocalizedString(UiStrings::combinations) in a Text. The back lambda calls AppSettings.navigator?.goBack(). The actions lambda hands FormulaActions the mode, plus a clear callback that sets each TitledValue in model.items to an empty string. The Equations, Percentage, Ratio, Average, RandomGenerator and CombinationsGenerator screens all repeat this pattern. Only the string reference, the state passed to FormulaActions and the clear callback differ between them. I'll move it into one shared composable in app.calc.properties. It takes the FormulaState, the UiStrings property reference for the title and the clear callback, and it owns the localization, the back navigation and the actions.

I pass the property reference rather than a ready string so that lookup stays in one place. Combinations passes model.mode as the state, not cate, and I keep that. Afterwards the imports of Text, FormulaActions, FormulaScaffold, AppSettings and LocaleManager become unused in this file and can go. In the equations and percentage screens LocaleManager is still needed for the chip labels, so it stays there. A UI test should check that each screen still shows its localized title, that back navigates, and that clear empties every input.